The shared helper class that settings and other screens call lives in an unrelated-looking package and has single-letter method names, so calls such as the one applying the language on the settings screen can't be understood. Give it a clear home and descriptive names, behaviour unchanged.

Right now SettingsActivity.onCreate calls h.J0(this) before inflating its layout. It then picks a random number and calls h.e() to maybe show the interstitial. Nobody reading the screen can tell what either call does without opening h. That class holds the app's shared helpers: ads, file names, dates, sharing and thumbnails. Its package, d.c.b.b.h0, looks nothing like the rest of the app's code under app.pdf. I'm moving it into app.pdf.utils as AppUtils. Each member gets a name that matches what it does: e becomes showInterstitialAd, d becomes loadInterstitialAd, C0 becomes removeExtension, a0 becomes fileUri, and J0 becomes applyLocale, since it probably applies the saved language.

This has to be a pure rename. Bodies stay the same, and callers keep the same arguments. Every importer has to switch to the new import in the same pass, or the build breaks. That includes ViewImagesActivity, SelectPDFActivity, StarredPDFActivity, FileBrowserActivity and LanguageSettingsFragment. Other references to the old package still need a search. Tests should pin down that removeExtension strips only the final extension, and that fileUri yields a file Uri for the path. showInterstitialAd should do nothing when no ad is loaded.